The call screen's elapsed-time code no longer lines up with the call fragment. The timer state class, its link back to the fragment, and the status view type have been reworked and renamed. The updater that refreshes the "connected" duration text must use the new types so the build succeeds and the timer keeps working.

Right now ElapsedTextUpdater holds a CallWithFragment.CallTimerState. On each message it resets that state's period to the time between the start and System.currentTimeMillis(), then formats it with the state's formatter. It reaches the fragment through state.callWithFragment and reads statusAction as a CallWithFragment.CallViewHolder. If that holder is non-null, it sets connectedText. The timer state has become the duration-ticker type, its fragment field is now called fragment, and the status view type is CallStatusAction. So this file has to change its import, field, constructor parameter and the local variable's type. The logic stays as it is.

I keep the null check on statusAction. The period must still update when no view is attached, and only the text is skipped. The same retyping is needed in MessageTimerTask. The voice package also imports ElapsedTextUpdater from the util package instead of as a member of TimeSpanTicker. Other users of the old names probably still need a look. A test should pin down that a tick advances the period and sets connectedText, and that a null statusAction causes no crash.